Several data-binding implementation classes under me.daltavia, UiLayoutItemConversationDynamicEffectOtherBindingImpl among them, do not compile. They import and reference resource classes through a dollar-joined name (R$id, R$layout) that Java source does not resolve to the id and layout classes nested in the app's R class. Until this is fixed, the views and included layouts in these bindings cannot be built or used. These classes should refer to resource ids and layouts in the normal Java form so the module builds. Every slot mapping must stay exactly as it is.

In this binding, the static block fills sIncludes with the two included layouts for slot 0: ui_part_layout_date_time and ui_part_layout_head_other, at slots 1 and 2, keyed by R$layout.R1 and R$layout.T1. It also fills sViewsWithIds with three ids: sdk goes to 3, Hg to 4 and NW to 5. The constructor then casts bindings[3] to the Barrier and bindings[1] to UiPartLayoutDateTimeBinding. The problem is the two imports, me.daltavia.R$id and me.daltavia.R$layout. In source code, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names. The nested classes are reached as R.id and R.layout, so the names don't resolve.

My fix is to import me.daltavia.R once and write R.id.x and R.layout.x. I could import the nested classes directly and write id.sdk, but bare id and layout names read poorly and are easy to confuse with locals. The R.id form also matches how the rest of an Android codebase refers to resources. The constructor comment names R$layout.R1 and R$layout.T1, so I'll update it too and keep it accurate. The identifiers themselves (sdk, Hg, NW, R1, T1) are unclear, but I keep them as they are. Only the qualifier changes.

The same pattern shows up in many other binding impls: UiPartMessageTopicsBindingImpl, UiPartMessageTaskBindingImpl, DaltaviaItemAnnounceGiftViewBindingImpl and others. Each one needs the same import swap, with every id-to-slot pairing kept exactly. A check should confirm that the module compiles. Inflating this binding should still put the Barrier, ImageView and gif text view in slots 3, 4 and 5, with the two included bindings in slots 1 and 2.